The bundled default HTTP logger in `yd.a_2` does not plug into OkHttp's logging interceptor. It implements an unclear local interface and routes messages through an unclear helper. It should act as the interceptor's logger and send each message to the platform log at INFO level. A test in the library-code suite should cover it as job L14.

Right now `yd.a_2` implements `b_2.a_2` and overrides a method named `a`. It forwards each message to `f_2.a.k(Log.INFO, message, null)`, a helper whose purpose is unclear. Because of that, the class can't be handed to `HttpLoggingInterceptor` as its `Logger`. I'll make it implement `HttpLoggingInterceptor.Logger` and override `log(message)`. Inside, I'll call `Platform.get().log(message, Platform.INFO, null)`. The existing comment still holds: INFO level, no throwable. I'm choosing `Platform` over a direct `android.util.Log` call because it is what OkHttp's own default logger uses, so output goes wherever the platform sends it. The `android.util.Log` import may become unused after this.

For the test, I'll add L14 to `LibraryCodeTest` and its doc comment. Under Robolectric, `Platform.get()` probably resolves to a JVM platform that writes through `java.util.logging`. The logger it uses is probably named after `OkHttpClient`. The test attaches a handler to that logger, logs one GET line through `new yd.a_2()`, and removes the handler in a finally block. It asserts the captured messages are exactly that one line, unchanged. This pins down both the routing and that no prefix or duplicate is added. I still need to check whether the logger's level or parent handlers affect what gets captured.